The Retrofit API providers in app.di2, SearchApiProvider among them, still build on the in-house inject.Factory and inject.NullChecks helpers. They should use Dagger's own factory contract and null-check utility instead, so they match the Dagger-based graph and the old helper package can go.

SearchApiProvider implements Factory<SearchApi> from the inject package. Its static provide calls RetrofitServiceFactory.INSTANCE.createApiService04 with the Retrofit.Builder and OkHttpClient. It passes the result through NullChecks.checkNotNull and casts it to SearchApi, so a wrong type still throws ClassCastException. The target for this class and every sibling provider (LogApi, PushApi, FamilyApi and the others) is dagger.internal.Factory, with dagger.internal.Preconditions.checkNotNull used in place of NullChecks. I'm swapping only the imports and the one call and leaving the cast and the delegate untouched, which keeps behaviour apart from the null-check implementation.

Preconditions.checkNotNull probably throws a NullPointerException much like NullChecks did, but its message may differ, and I should check that. I also need to find any remaining users of the inject package before anything deletes it. The project needs the Dagger runtime on its classpath. A test should confirm that provide returns a SearchApi from a real Retrofit builder and still fails fast when the factory yields null.